The punch-in request started from StudyStateView keeps running after the view is destroyed. Unlike the score-rate request, it is never cancelled, so its result can come back to a view that is gone. Destroying the view should cancel any pending punch-in request as well.

StudyStateView already stores its score-rate subscription in getScoreRateTask and disposes it in onDestroy. doPunchIn builds a chain on the punchIn call from UserApiService, with retry(2) and subscribeOn(Schedulers.io()), and drops the returned Disposable. Nothing can stop that chain. With two retries it can outlive the view, and its subscriber probably touches the view or shows the punch-in dialog once the host has been torn down.

I'll follow the existing pattern. A nullable punchInTask field takes the subscription in doPunchIn, and onDestroy disposes it next to getScoreRateTask. A CompositeDisposable would also work, but one extra field matches the current style with less churn. If doPunchIn runs twice, the earlier reference is overwritten and cannot be disposed, so I should check whether hasShowPunchInDialog or the caller already guards against that. A test should check that calling onDestroy while a punch-in is pending disposes it and its callbacks never run.